The add-goods screen crashes on bad input or a bad network reply. If the price field holds text that is not a number, such as a lone ".", saving throws instead of telling the user. If the goods type, unit or spec list request fails or its reply cannot be parsed, the background load dies rather than being reported. It should also be clear when no type or unit has been picked yet, instead of a silent zero standing in. The screen should refuse a bad price with the same "请输入正确的数字" message the catalogue screens use, and survive failed list loads.

In AddGoodsActivity the save handler checks only that the name and price are not empty. It then calls Double.parseDouble(sPrice) directly, so any text that is not a number ends in an uncaught NumberFormatException. The type and spec editors have the same weakness with Integer.parseInt on their sort fields. I am fixing those alongside, so all three screens should refuse bad numbers with one message, "请输入正确的数字", and keep the user on the form.

For the price, I am wrapping only the parseDouble call in a try/catch. On NumberFormatException I show the toast through UIUtils.Toast_str and return before anything else is set on goodsInfo or sent. I chose this over a regex or input-type check because parseDouble is the real judge of what the server will get. It already accepts forms like "1e3" and refuses a bare ".", and a pattern could easily disagree with it. Returning early leaves goodsInfo half-filled, with only the name set. That does no harm because the next save sets every field again.

The three loaders that fill the spinners all do the same thing. They fetch JSON, clear the backing list, and call addAll on whatever JsonUtils.ParseTolist gives back. When the request fails or the JSON does not parse, ParseTolist probably returns null, and addAll(null) throws inside doInBackground. I am parsing into a local list first and returning null from doInBackground if it is null, before clearing mGoodsTypes, mUnitInfos or mGoodsNormss. Clearing only after a good parse keeps whatever entries were already loaded rather than blanking the spinner. I still need to check that each onPostExecute really handles a null result, by showing a message and not touching the adapter, because the comment I am adding says it reports that case.

The fields typeId and unitId currently default to 0. That can look like a real type id or unit code if the user saves before the selection listeners fire, or if the lists never load. I am starting them at -1 and saying in the field comment that -1 means none picked yet. Whether the save path or the server rejects -1 still needs a look. This change only makes the unset state easy to tell apart from a real choice.

The test for adding goods should type the name, type "." as the price, and save. It should expect the "请输入正确的数字" toast while the screen stays open, then type "20" and see the editor finish. That pins down both the refusal and that a valid price still saves. The matching checks are an over-long sort for types, "1.5" for specs, and the specs screen's add-permission check, which should now compare against ADD, not LIST. A test for a failed list load would need the fake server to return bad JSON, which may be worth adding later.